Several parameter names in the live engine's public and callback signatures are misleading or meaningless. The abstract createRenderView declares its flag as useTextureView, but the implementation passes it to setZOrderMediaOverlay, so it really controls whether the view sits on top. The uplink channel message callback names its arguments type, content and parm. The subscribe callbacks use info1 and info2, which hides which config is the old one and which is the new one. The native display view methods call two arguments top and bottom. Names should describe what each argument actually carries, with no change in behaviour.

Right now AliLiveEngineImpl.createRenderView takes on_top and passes it to setZOrderMediaOverlay on a new AliLiveRenderView. The abstract declaration in AliLiveEngine calls the same flag useTextureView. A caller who reads the abstract class would think the flag picks a texture-backed view, when it actually controls z-order overlay. That mismatch is the real problem. I'll name the parameter onTop in both places, which matches what the body does and follows the camelCase style used elsewhere.

In the subscribe listener, onSubscribeResult and onResubscribeResult both take two AliSubscribeConfig values named info1 and info2. Both pass the second one to notifySubscribeResult. Renaming them oldConfig and newConfig makes it clear that the current, post-change config is the one being forwarded. It also makes the choice of the second argument easy to check when reading the code. I'm inferring that ordering from the fact that the second value is the one forwarded. I should still confirm it against where ListenerCtrl fires these callbacks. The error reporting through mLiveEventReporter in onSubscribeResult stays as it is.

For onUplinkChannelMessage, the body only logs, so nothing depends on the names type, content and parm. I'll use channelId, userId and data. The int is probably a channel identifier and the strings a user id and a payload. I'll check the listener interface declaration so the names agree there.

In AliRTSPlayerNative, nativeAddDisplayView and nativeUpdateDisplayView declare int top, int bottom. These probably carry dimensions, so width and height fit better. Java parameter names don't affect JNI binding, because only the types and order go into the signature. So renaming changes no symbol and needs no native rebuild. I won't change argument order or types anywhere.

Since every edit is a rename, there is no behaviour to test as new. A compile plus the existing tests covers it. A useful check is that createRenderView(true) still produces a view with media overlay enabled. Another is that notifySubscribeResult still receives the second config argument, not the first, for both subscribe and resubscribe.